The order model, the checkout activity and the dialog builder have all been reworked, and the cashier helper still uses their old names. It reads things like payChannelInfo, cashierInfo, campaigns, coupons, primaryCampaign and getSelectedPayType, so it no longer builds. Please bring it in line with the new model without changing behaviour. The tracking parameters, pay request amounts, coupon and campaign selection, the WeChat trade type and Referer header, and the saved preselected payment must come out exactly as before. Analytics and the amount actually charged both depend on these values.

The helper reads almost every part of the global order. getCashierParams fills the tracking map from the order's merchant, show style, trade, user, quick-pay cards and campaign list. The pay request builder starts from the trade amount and subtracts the first selected coupon. It then subtracts one campaign from the checkout activity's pay info, preferring the primary campaign over the secondary. It also picks the WeChat trade type, defaulting to "APP", and the header builder adds a Referer when that type is "MWEB". putActivityInfo and findCampaign repeat the same coupon and campaign logic for tracking. The dialog helper and the aggregate-payment callback rely on the dialog builder and a preferences utility.

All of those types have been renamed. The show style now sits under showConf instead of cashierInfo. The trade amount and description are tradeAmount and tradeDesc, and the identity type is userInfo.certificateType. Pay channels sit under payTypeInfo, and the WeChat trade type is payTypeInfo.wxPay.channelInfo.payType. Campaigns are discountInfo.discountsV2, and coupons are discountInfo.discounts, with fields selected, discountAmount and discountId. processInfo has moved from userInfo onto the order itself. On the activity side, getSelectedPayType and getCheckoutPayInfo become getPayType and getPayInfo. CheckoutPayInfo now has campaign and balanceCampaign, each carrying reduce, and the card details live in a bankCardInfo object with cardNo, cardType and frontBankCodeName. The campaign's bankCode match becomes frontBankCode on both sides. The builder methods are now setContentView and setCanceledOnTouchOutside, and saving the preselected payment goes through CJPayEventTracker.saveValue.

I am mapping each old field onto its new counterpart and keeping the control flow as it is. The precedence stays: campaign before balanceCampaign, and only the first selected discount. The "APP" default and the "MWEB" check stay too, as do the JSON keys and the tracking keys. I could have added accessors on the model to hide the nesting, but this helper is the main consumer. Writing the paths out directly keeps the mapping easy to check against the model.

Moving the card data into bankCardInfo creates one nullability question. Before, cardNo and bankName were plain fields on pay info. Now they sit one level down, so the quick-pay branch has to check bankCardInfo as well as payInfo before reading cardNo. In putActivityInfo I put the bank name only when bankCardInfo exists; otherwise I pass null, which org.json treats as leaving the key out. card_type is already guarded the same way. The unchecked dereferences that the doc comment describes, of merchant, trade, user, quick pay and discount info, keep their current shape. The comment's payChannelInfo reference needs updating to payTypeInfo.

Other things need a look. CJPayEventTracker writes to the "tt_cj_pay_preferences" file. Whatever reads the preselected payment back should use its getValue. If the old preference utility used a different store, an existing saved choice would probably be lost once. Other callers of the renamed activity methods and model fields will break in the same way and need the same renames.

A test should pin down the amounts. With a selected discount and both campaigns present, realAmount should be tradeAmount minus the first selected discountAmount minus campaign.reduce only. With campaign null it should subtract balanceCampaign.reduce instead. The test should check that tradeType falls back to "APP" when channelInfo or its payType is missing. It should check that the Referer header appears only for "MWEB". Three more checks: campaign_amount should equal reduce, a type-2 campaign should match on frontBankCode and cardType, and quick pay with a null bankCardInfo should leave cardNo unset without throwing.